BasePopupWindowFragment reads its themed popup background, animation style and outside-touch flag by hard-coded positions 0, 1 and 2 in its styleable. If the attributes are reordered or a new one is added, the wrong values are read without any warning. The lookup should stay correct whatever order the styleable declares.

Today the theme lookup in BasePopupWindowFragment calls getResourceId(0), getResourceId(1) and getBoolean(2) on the TypedArray. A comment is the only thing tying those numbers to the order of the BasePopupWindowFragment styleable. The generated R.styleable index constants already exist for this. I also suspect the order the build tools emit may not match the declaration order, so the numbers are fragile. I will use R.styleable.BasePopupWindowFragment_android_popupBackground, _android_popupAnimationStyle and _popupOutsideTouchable, and drop the part of the comment about positions.

The defaults stay as they are: bg_popup_default, PopupWindowDefaultAnimation, and true for outside touch. The getTheme() != 0 guard and the recycle call also stay. DateRangeMonthView has the same problem with android:id and todayDes, so it gets the same fix. A test should apply a theme that sets each attribute to a distinct value and check that each one reaches the right field. It should also check that a theme missing the attributes keeps the defaults.